The login flow crashes when the user-info response can't be parsed. In several places, after `ApiResponseParser.parseUserInfo` returns no profile, the code still tries to show the profile's label as a toast. That throws a null pointer exception instead of telling the user anything useful.

Separately, when looking up the name bound to the device fails, either at the network level or because the JSON is malformed, nothing happens and the user is left stuck with no login.

The wanted outcome is this:
- An unparseable user-info result shows a network-error message and does not crash.
- A failed device-name lookup still falls through to a guest login.

Several callbacks in LoginHelper share one guard: `null == profile || profile.getCount() != 1`, and in some places also `null == profile.getDetail()`. After dismissing the loading dialog, each one calls `profile.getLabel()` to build a toast. When `parseUserInfo` returns null, the guard is entered because of the null check, and then the label access dereferences that same null. So the condition meant to catch bad responses is what leads to the crash. The same pattern appears in the two `LoadingDialogHelper.show(2, ...)` dismiss callbacks, which call `profile.getLabel()` unconditionally inside `dismiss()`.

My approach is to handle the null case explicitly at each of these points: show `ToastUtil.showNetworkError(activity)` and return, and leave the existing label toast for the non-null failure cases. One option is to split the guard into separate branches. The other is to have the parser never return null. Keeping the guard as it is and adding a small null branch inside it changes the least behavior. The non-null but wrong-count or missing-detail cases still show the server's label exactly as before. I still need to confirm that `showNetworkError` exists in ToastUtil and that it works from the dismiss callbacks, which probably run on the main thread.

For the `sdk/getNameByDevice` request, `onFailureData` is empty and the JSONException catch only prints the stack trace, so the flow just stops. Calling `guestLogin(activity, "")` in both places matches what an empty device name probably means elsewhere. I should check that `guestLogin` accepts an empty name and doesn't loop back into this lookup.

Tests should cover:
- A null parse result at each site produces the network-error toast and no exception.
- A count other than 1 still shows the label.
- Both a transport failure and malformed JSON from the device lookup lead to a guest login.